Several anonymous HTTP response handlers in the chat presenter declare a private `hasDoctor` string field that is never read or written. The dead field clutters the code and suggests state that does not exist. It should go, and the handlers' behaviour should stay the same.

In the chat presenter, the anonymous `MyHttpResponseHandler` passed to `BusinessClient.post` for medicalchat.json declares `private String hasDoctor = ""`. So does the one for calling.json. Within the handler bodies the field is probably never used. Any "has doctor" logic seems to read the response directly rather than this field, but I'll confirm that by searching each anonymous class before I drop it. A leftover like this misleads readers into thinking the handler carries state between callbacks.

I'm deleting the field outright. Wiring it into the logic would invent behaviour nobody asked for. The same copy-pasted field sits in the system message presenter, in the appointment phone convert adapter (on a `FastHttpResponseHandler`) and in the xmpp presenter. I'll clean those up together so the pattern doesn't survive anywhere. The main edge case is a stray reference to the field, which would simply fail to compile, so a clean build is the real check. Tests only need to confirm that the response handling still behaves the same.